Every time the main screen opens, the app decides that the daily feed alarm and the night alarm do not exist yet and schedules them again, even when they are already set. Each alarm should be detected once it exists, so it is scheduled only once.

In the alarm check in Principal, each alarm is looked up with PendingIntent.getBroadcast and FLAG_NO_CREATE, using request code 0 and an implicit intent that carries only an action string. A null result means the alarm is missing, so alarmeFeedAtivo and alarmeNoiteAtivo are true when nothing is found, despite their names. The lookup matches by Intent.filterEquals, which compares action, data, type, component and categories but not extras. The alarms are probably scheduled with explicit intents aimed at MyBroadCastReceiver and MyBroadCastReceiver_Noite, with no action set. An action-only intent then never matches, the lookup always returns null, and both alarms are rescheduled on every launch.

I could add the action strings to the scheduling intents instead. That would also need intent filters on the receivers and runs into limits on implicit broadcasts, so I will build the lookup intents exactly like the scheduling ones: new Intent(this, ...) with the same receiver class. Request code 0 must also match the scheduling side, and that still needs a look. A test should schedule once, run the check again, and confirm that no second alarm is registered for either receiver.